The customized image view crashes when no draw shape has been set, because the shape comparison fails on a missing value. It also draws nothing at all whenever its outer drawing condition is not met. It should stay safe without a shape and fall back to normal ImageView rendering, so images always appear.

In onDraw, the shape is picked by calling drawShape.equals against the string resources for the circle and rectangle shapes. If drawShape was never set, probably because the attribute is optional in the layout, that call throws a NullPointerException during drawing. The fix is to turn each comparison around and call equals on the resource text, passing drawShape as the argument. A null shape then matches neither the circle nor the rectangle branch. I still need to check what the final else branch draws, since a null shape now lands in the rounded-rectangle path.

The outer block that holds all of this has no else. When its condition fails, which probably covers drawables that are not BitmapDrawables, the view draws nothing. I am adding an else that calls super.onDraw, so ImageView handles those cases with its usual scale type. Tests should cover three things: a view with no shape set draws without throwing, the rectangle shape still goes through super.onDraw, and a non-bitmap drawable is still rendered.